The chart renderers, data sets and the single-choice view that this view holder uses now probably expose their options as Kotlin properties. The Kotlin call sites still use Java-style calls such as setDrawValue(false), setColors(...), getMaxY() and setOnChoiceChangedListener(...). This is inconsistent with the rest of the codebase and may no longer compile against the updated chart API. The short-selling view holder, and the other chart call sites that use the same API, should use property syntax. How the chart looks and behaves, and how the choice switch works, must stay exactly as it is.

This view holder builds two bar charts. On one chart it sets colours on a DataSet. On BarChartRenderer it switches off value drawing, sets the start-at-zero flag and a zero first/last bar padding, and stretches the y range to 1.10 times getMaxY() with a floor of 0. It also hooks a SingleChoiceView listener that redraws the chart for the chosen tab. Every one of these is written as an explicit Java-style getter or setter call. The same pattern appears in the fragment, finance holder and large-order holder that change with this one. So the likely cause is a move of the chart library toward Kotlin properties: drawValue, startAtZero, firstLastBarPadding, customMinY/customMaxY, maxY, colors and onChoiceChangedListener. If those are now real Kotlin properties, setX(...) calls from Kotlin no longer resolve.

I will rewrite each affected call as a property read or assignment and change nothing else. The listener object and its onChoiceChanged body stay exactly as they are; only the outer call turns into an assignment. Methods that are still plain functions keep their call form. These are setValueFormatter with its lambda, setData, setSelectedPos, setTextColor, setStep and addLabelRenderer. Some of those may have property forms too, and I should check that before touching them. I could also keep explicit setter functions in the library next to the properties. That would mean two ways to set the same state, and possibly JVM signature clashes, so converting the callers is cleaner.

Assigning a property runs the same setter logic as before. Ordering matters for the y range: maxValue must still be read from maxY after data and renderers are set up and before customMaxY is assigned. I am keeping that order. The zero lower bound and the 1.10 top margin are unchanged.

Any remaining Kotlin callers of these setters across the project still need a look, because the build breaks wherever one is missed. There is little logic here to test. A compile check plus a chart-rendering or snapshot check should pin down a few things. Bars must still draw without value labels. The y axis must top out at 1.10 times the maximum. Switching tabs in SingleChoiceView must still redraw through the listener.